Screen-size lookups are currently done through KeyboardUtils, which is meant for soft-keyboard handling. The banner on the sign-in instruction screen should get its width from DensityUtils, the display-metrics helper, like the other screens. That keeps keyboard code focused on the keyboard and screen measurement in one place.

Right now SignInstructionActivity sizes bannerImage with KeyboardUtils.getScreenWidth(this). It sets the banner width to the full screen width and the height to screenWidth*9/16. The file already imports DensityUtils, so the right helper is in reach, and the KeyboardUtils import exists only for this one call. The same misuse runs through other screens, including TrendFragment, ArticleFragment, ClassroomActivity, CourseDetailActivity, PostActivity1, PostActivity2 and XiaoZuSettingActivity. Some of them also use getScreenHeight, and one uses a getDisplayWidth variant. All of these should go through DensityUtils.getScreenWidth and getScreenHeight.

I switch the call to DensityUtils.getScreenWidth and drop the unused import. I don't add a new wrapper, because DensityUtils is already where density and screen metrics live. The 16:9 arithmetic stays the same. A check should confirm that the banner still gets the full width and a width*9/16 height, for example 607 for 1080. Files like ClassroomActivity and PostActivity2 still need KeyboardUtils for actual keyboard work, so those imports have to stay there.